PhoneBindDialogFragment, along with several list, load-more and wallet screens, casts the result of getViewModel() by hand to a concrete view model type, and sometimes fetches the same view model twice in one method. The cast adds noise and can hide a wrong type. The view model should come back already typed and be read once where it is used, with no change in behaviour.

In onViewCreated, PhoneBindDialogFragment casts getViewModel() to BindPhoneViewModel and sets the type from the "type" argument. It then calls getViewModel() again, casts it again into viewModel2, and uses that to observe getChangeBindData(). The click listener on the rebind confirmation casts a third time before calling changeBindPhone. The fragment is declared against BaseDialogMvvmFragment with type parameters, so getViewModel() probably already returns the generic view model type. If so, the casts are redundant and only hide that. I'll check that the base class's getViewModel() signature really returns the type parameter and is not a raw base type. Otherwise dropping the cast will not compile.

I'll drop the casts and reuse the first local, and keep both null checks in the same order. The second lookup reads the same field, so observing through the first reference should be equivalent. It would only differ if getViewModel() could return something different between the two calls, and I'll confirm that in the base class. The listener still looks up the view model when it is clicked, not when it is created, so that timing stays the same. The same cleanup applies to RefreshListFragment, LoadMoreFragment, BaseLoadMoreMvvmActivity and CashOutActivity. A test should confirm that the type is set, that changeBindData is observed, and that a confirmed rebind still calls changeBindPhone with the bean.